The `gameContainer` accessor on the DI container is typed as the bare layer interface rather than the game's container type. Callers therefore get only the layer-host view. The accessor should resolve and return the real game container, so code can reach it through one consistent name.

Right now `DiContainer.gameContainer` is backed by a `DependencyDelegate` keyed on `LayerHost::class.java` and declared as `LayerHost`. The name promises the game container, but lookup and static type are both the narrower interface. Callers in other modules are moving from `renderManager`, `getLayerHost` and `layerHost` to `di.gameContainer`. `LayoutActor` and `TableScreen` now pass it into `LayerHostDefaults.create`, and the module setup calls `getLayer("app")` on it. Those calls only type-check if `GameContainer` is usable as a `LayerHost`, which probably means it implements that interface. That needs a check.

I re-key the delegate on `GameContainer::class.java`, change the declared type to match, and swap the import. I don't add a second accessor beside the old one, because that keeps two names for the same thing. The risk is that the container must actually have a binding registered under `GameContainer`. If something still binds only `LayerHost`, resolution fails, so the binding sites in the dependency provider need a look. A test should resolve `gameContainer` from a configured container and confirm that `getLayer("app")` returns the expected layer.